The group member list adapter sizes each row's content area through `ac.a()` from the utilcode library, a call whose meaning is unclear from its name. It should use the library's plainly named screen-width call instead, so the row still spans the screen and the code is readable.

When the member item holder is set up, it looks up its views, sets the avatar border to 0, and passes `ac.a()` from `com.blankj.utilcode.util` to `LayoutUtils.setLayoutWidth` for `ll_content`. The name says nothing, but the competition jury invite holder uses the same call where a comment calls the value the screen width. So `ac.a()` must mean screen width. The `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` call from the same library says that directly. It should give the same value, but I still need to confirm that for this library version, since a difference in how the navigation bar is counted would change the row width.

I could switch to the project's own `DensityUtil` or its new `ScreenUtils` in the utils package. I'll keep the library import here for the smallest change in behaviour. Only the import and the one call change. The jury invite holder gets the same swap, and other uses of `ac` probably need a look. A check should confirm that `ll_content` still takes the full screen width on a real device.